The photo edit module registers its startup work with the task collector using the named argument `task`. The collector now calls that parameter `action`, so these calls must use the new name. Registration order, names and timing should not change.

At app creation this module queues one item: ACTION_PHOTO_EDIT_MODULE_INIT, run by PhotoEditModuleTask(this, 0). Per the comment, the second batch waits for onCPUIdle. That batch queues "initSystemFeature", backed by ActionRunnable4.INIT_SYSTEM_FEATURE_TASK, and then ACTION_PHOTO_EDIT_MODULE_DO_CACHE_CLEANUP, backed by PhotoEditModuleTask(this, 1). Every call passes the runnable by name as `task =`. With the collector's parameter renamed to `action`, probably to match the "action" wording now used for these runnables, those calls stop compiling. I could switch to positional arguments to dodge the rename. I prefer to keep named arguments, because they make each name-to-runnable pairing explicit and do not depend on parameter order.

Only the argument label changes. The registered names, the runnable instances, the chained add order and the split between creation and idle all stay as they are. Other modules that call add with `task =` probably need the same update, and I still need to check them. A test should confirm that creation queues only the init entry and that the idle hook queues the system-feature entry before cache cleanup, each with the same runnable as before.